Staff can open a training file's report, see its view count, and open the list of students who viewed it. Nothing yet checks the next step: tapping a viewer to see how that student answered the file's embedded questions. We need the view-report test to follow that path through to the student's answer summary. That way a regression in attended or scored figures for quiz-bearing videos gets caught, not just one in counts and names.

Today staffSeesViewCountsAndViewers builds a type "2" file called "Viewed sheet" backed by a pdf. It inserts two trainviews rows for the same student and asserts the row reads "1 views", so repeat views by one user count once. It then opens A_Intermediate_Student and checks that the single viewer is "Sam study". Then it stops. A sheet has no timed questions, so there is nothing to drill into. To cover the student's answers I need a file that can carry questions. I switch the fixture to a type "1" clip with an mp4 path and attach a question through the question helper at "00:00:03". I rename the test and the expected row title to match.

For the answer I insert a trainans row straight from trainqc, picking the choice with n=2 for that question. Selecting from the table keeps the detid tied to whatever ids the helper produced, so nothing is hardcoded. I still need to check that the helper marks the second choice as correct. The assertion expects TVscored to be "1", and a wrong choice would score 0. I extend the existing test rather than adding a new one, because the login, model and report navigation are all shared. After the viewer list I click the row, take the next A_Report_ByStudent_Detail, wait until TVattended reads "1", and then assert TVscored. Waiting on attended first covers the detail screen's asynchronous load.